ImageViewerActivity is hard to read in a few spots. Retrofit's okhttp3.ResponseBody is imported under the opaque alias h0, so every Callback, Call and Response type in the casting code reads as an unexplained name. The Intent is copied into a local variable called getIntent, which shadows the accessor. The value returned by HostResolver.getHost2 is held in variables named path, although it is a host. I want these cleaned up so the code says what it means, with no change in behaviour. That makes the cast paths easier to review and maintain.

Right now the activity imports okhttp3.ResponseBody as h0. The two uploadImage callbacks, in castUrl and in the enqueue inside scheduleCast, are declared as Callback<h0> and override onResponse(Call<h0?>, Response<h0?>) and onFailure(Call<h0?>, t). Nothing in the file says why the alias exists. A reader has to scroll up to the imports to learn these are plain response bodies. No other import appears to clash with the name ResponseBody, so dropping the alias and using the real type name throughout should compile the same. I still want to confirm that nothing else in the file uses h0, because removing the alias would break it.

The intent handling reads `val getIntent = getIntent()` and then checks `getIntent != null` before pulling `getIntent.extras`. In Kotlin the `intent` property of an Activity already covers this. A local named after the Java getter is confusing, because it looks like a method call. I'll read `intent` directly, check it for null, then take `intent.extras`. The property is only read, never reassigned, between the check and the use, so the behaviour is identical. The smart cast on `intent` may not hold because it's a platform/Java-backed property. That is fine here, since `intent.extras` on a platform type compiles either way.

HostResolver.getHost2(this) returns something the code treats as a host. In sendCastCommand it is passed as the first argument to b(...) to build a URL. In castUrl and scheduleCast it is checked with isBlank(), and a blank value shows AdManager.showConnectDialog, as the existing comment says ("A blank host means there is no device to cast to"). Calling it `path` contradicts that comment, so I'll rename it to `host` in all three functions. In sendCastCommand it is declared with `var`. Making it `val` would be tidier, but it isn't needed for this change, so I'll keep the rename purely lexical and leave the declaration alone.

I considered going further and renaming `b` and `c` in sendCastCommand, or the imports from e.g.e.b. Those are defined elsewhere, and renaming them means touching other files. This change stays within this one file. The names whose meaning is clear from context are the ones worth fixing here.

Edge cases are minimal because none of this changes control flow. The blank-host early return, the disabling of nav buttons before the upload, and the 200-check that swaps in ic_cast_connected all stay as they are. The same goes for the failure toast "Failed to cast. Please try again!". The only risk is a compile-level one: the override signatures must still match Callback<ResponseBody>, including the nullable type arguments on Call and Response.

No new test is needed. What I'd want pinned down is that the build compiles and that an existing or manual check of casting still behaves the same. A blank host should show the connect dialog. A 200 response should set the connected icon. A failure should show the toast. Opening the viewer with a webView_media_url extra should still pick up the title and click behaviour from the intent branch.